Several login and registration request methods have parameter names that do not match what the server expects in those positions. The value sent right after the "Android" platform argument is the device's push registration ID, yet the methods call it UUID, uuid or unionid. checkBindWx says it takes an openId and a unionId, but the service call it forwards to probably expects a phone number and a verification code. Anyone wiring up callers is led to pass the wrong values. The parameter names and javadoc should describe what is really sent, with no change to the request shapes.

Right now userLogin takes a UUID and forwards it to userService.userLogin after the "Android" literal. register takes a uuid and places it after checkCode. wechatLogin takes an unionid and sends it straight after "Android". bindWechatHasbeanRegisted takes an unionid and sends it after "Android" as well. In every case the slot is the same kind of value: the device identifier (paired with the platform string everywhere but register), which is the push registration ID. The names come from different ideas (a UUID, a WeChat unionid), and that mixes them up. register is the worst case, because it also takes a real unionid that goes into a different slot next to "WECHAT_APP_ID". wechatLogin's javadoc documents unionid too, so the documentation repeats the confusion.

checkBindWx is a second, related mismatch. Its parameters are openId and unionId, but they go straight to userService.checkBindWx. That is probably a bind check keyed by phone number and verification code, going by how the other bind flows are built. I still need to look at the service interface's parameter annotations to confirm the order is phone number first, then check code.

I will fix this by renaming the parameters and the wechatLogin javadoc tag to registrationId, and by renaming checkBindWx's parameters to phoneNumber and checkCode. I will not reorder arguments or change the service interface. The service call order stays the same and Java passes arguments by position, so existing callers compile unchanged and send the same values as before. The option I am passing on is reshuffling the argument positions to "fix" the meaning. That would silently change what reaches the server, and it would need coordinated edits in every caller. Renaming alone keeps behavior fixed and makes the signatures honest.

One thing still needs a look: every caller of these methods, and most of all of checkBindWx and wechatLogin. If a caller really passes a unionid or openId where a registration ID or phone number belongs, the new names will expose a real bug that must be fixed at the call site. The rename does not fix that. A useful test stubs userService and checks that each method forwards its registrationId into the slot right after "Android" (after checkCode for register). It should also check that checkBindWx forwards phoneNumber and checkCode in that order, unchanged.